The tool-pages test class covers the auspicious days, horoscope, festivals with a festival's detail, Chinese zodiac and week number pages. It does not cover the festival list's region picker. Nothing checks that ticking an extra region in that picker and confirming it does two things: saves the chosen regions, and then lists that region's own festivals alongside Mainland China's. A regression there, in storing the choice or in reloading the list after the loading dialog, would go unnoticed. I want a test that exercises this the way a user does on the first visit to the festival list.

The class already opens each tool through openTool, the way its grid cell opens it. It sets dates through pickDate and reads results back with text. It runs under the zh-rCN qualifier. For the festivals page, opening the tool on a first visit probably also pops the region picker dialog, which I can grab with ShadowDialog.getLatestDialog(). The picker holds a ListView, countries_listview, whose adapter items are CountryItem objects with a code field. I can't assume a fixed index for Hong Kong, so I'll scan the adapter until the code equals "HK" rather than hard-coding a position.

I'll tick the row through performItemClick on the row view at that index. Then I'll assert on that row's country_checkbox, so the test proves the tap actually toggled the row and not just an underlying model. The row comes from getChildAt(hk), which assumes the row is laid out. That is probably fine for a short list in Robolectric, but it is an edge case worth remembering if the list grows. Tapping select_countries_right, the OK button, saves the choice behind a loading dialog. The work likely runs off the main thread, so a single idle() isn't enough. I'll loop: sleep 50 ms, idle the main looper, and stop once the latest dialog is no longer showing, capped at 200 iterations so a hang fails instead of blocking forever.

Then I pin down two outcomes. First, GlobalPrefs.getFestivalGroup returns exactly "CN,HK". That fixes both the stored format and the order, with Mainland China kept beside the new region. Second, the festival_list adapter holds Hong Kong's own day. Each adapter item is a List of FestivalInfo, so I'll walk every item and check each name against "香港特別行政區成立紀念日". That proves the list was really rebuilt with the new group, not just that the preference was written.

The remaining work is small: imports for Dialog, View, CheckBox, List, FestivalInfo, CountryItem and GlobalPrefs, plus a class Javadoc sentence mentioning the region ticked in the festival list's picker. The new test method throws Exception because of Thread.sleep. Existing tests don't need to change.